If AdManager's init throws while setting up device info or the key, the error is logged and nothing else happens. A pending requestAd caller never hears back and just hangs. The init callback should report the failure, so requestAd callers get onFailed with the init message.

Right now init returns early below API 14. Otherwise it wraps ensureDevice, the aesKey setup, and building and sending the init request in a try block. The catch only calls ErrorLogger.log and swallows the exception. requestAd, when init has not yet succeeded, calls init with an anonymous AdInitRequestCallback. It sends the ad request from the success path and forwards onFailed from the failure path. So an exception in that block leaves requestCallback with nothing, and banners and rewarded videos probably just sit waiting. The fix is to call initCallback.initFailed(e.getMessage()) after logging. That reuses the failure route requestAd already handles, so no new error channel is needed.

Edge cases: e.getMessage() can be null, so callers should tolerate a null message. The early return below API 14 still calls neither callback, and that stays as is. The comments in requestAd and init need updating to match. A test should force ensureDevice to throw and assert that requestCallback gets onFailed exactly once.